In the new subscription screen, the properties that hold the "selected" and "unselected" plan drawables are named the wrong way round: the one called unselected points at the selected background and check icon, and the reverse. Today the screen still looks right only because every call site uses the opposite name to what it means. That makes the plan-highlighting code and the initial card setup very hard to read and easy to break. The names should match the drawables they hold, and the weekly, monthly and yearly cards must look exactly as they do now.

The activity keeps four private drawable properties for the plan cards. Right now unselectedBackgroundRes holds R.drawable.bg_plan_selected and selectedBackgroundRes holds R.drawable.bg_plan_unselected. The icon pair is swapped the same way: unselectedIconRes is ic_check_selected and selectedIconRes is ic_check_unselected. Every use follows the inverted meaning. In highlightPlan with plan 0, the weekly card gets "unselected" resources, which are really the selected drawables, and the monthly and yearly cards get "selected" ones, which are really the unselected drawables. Plans 1 and 2 follow the same inverted pattern for the monthly and yearly cards. So the screen renders correctly, but reading the code says the opposite of what happens.

The cause is just the two inverted pairs of names. There are two ways to fix it. I could swap the identifiers at every call site and leave the declarations alone. Or I could fix the declarations so each name matches its drawable and then invert every use to match. The second is the only fix that leaves the code honest. Swapping call sites alone would keep a property called selected pointing at an unselected drawable. I will correct the declarations first, then change each use so the actual drawable at that spot stays the same.

Inside highlightPlan, I will rebuild the branches around the corrected names instead of flipping words one by one. Plan 0 should give the weekly card selected resources and the monthly and yearly cards unselected ones. Plan 1 should give only the monthly card selected resources. Plan 2 should give only the yearly card selected resources. Written that way, each branch has exactly one card using selected resources, and the "Weekly" and "Monthly" comments stay accurate. That reshuffles text between the branches, but each card should still end up with the same drawable as before. I need to check one line by hand: the monthly check-icon call between the monthly background and the yearly lines, which I am not rewriting. After the rename, it has to say selectedIconRes inside the plan 1 branch.

The initial card setup earlier in the class also sets ivCheck directly. The first and third of those calls use unselectedIconRes today, which really means the checked icon, so they become selectedIconRes. The monthly one becomes unselectedIconRes. I am not sure which plan the third block (the one with the "$4.99" price) belongs to. The rename keeps its drawable the same either way, so that question does not block this change. Backgrounds in that setup code should get the same check if any exist.

I also need to confirm that nothing outside highlightPlan and the setup code reads these four properties. They are private, so any other use would be in this class, and every one must be inverted the same way. Missing a single use would flip one card's look, and that would be easy to miss on a quick look at the screen.

A test should pin down the visible result, not the property names. For each plan value 0, 1 and 2, only the matching card (weekly, monthly or yearly) should show bg_plan_selected and ic_check_selected, and the other two should show the unselected drawables. The initial card state before any highlightPlan call should also match what users see today. If the project has no UI test setup, a careful side-by-side check of every call site against the old drawable mapping will have to do.